When a booking is confirmed and the user has opted to add it to their calendar, the app tries the calendar insert if only read calendar permission is granted. That insert needs write permission. The add-to-calendar step should run only when write access is actually granted, in every booking flow.

In MembershipFragment, once the booking succeeds, the code tries the insert when addToCalendar is set and either READ_CALENDAR or WRITE_CALENDAR is granted. The comment says either one is enough. It isn't: inserting an event into the calendar provider needs write access. With read-only access the insert has no permission to write, and it probably fails or throws. The fix is to check WRITE_CALENDAR alone and keep the addToCalendar opt-in. I'm leaving the rest of this block as it is.

The same or-check is copied into AppointmentFragment, BookingDetailFragment and MembershipFragment2, and they all insert through ScheduleApi.addMeetingToCalendar, so I'm changing them together. The comments that describe the old rule also need updating. I'm not adding a fallback or a permission prompt here. That belongs to wherever the permission is requested, which still needs a look, to confirm it asks for WRITE_CALENDAR.

A test should cover three cases:
- Read-only permission with the opt-in: no insert.
- Write permission with the opt-in: the insert happens.
- Write permission without the opt-in: no insert.